The schedule tab screen has fallen out of step with the classes it depends on and no longer builds. It still reaches for its view model's loading state, the active flag posted on the event bus, the state switcher's loading-view setter and the page adapter's item list under names those classes no longer expose. The tab should build again and behave as before: show the shimmer placeholder while schedules load, allow pull-to-refresh only while the flag says the screen is active, and fill the pager with the schedule tabs, landing on the current one.

Right now `ScheduleTabFragment` wires itself up in `openSettingsOrLogin`, `setupSwitcher` and `showSchedules`. It observes `viewModel.loading` to call `switcher.showLoading()`. On each `ActiveFlag` from `RxBus` it toggles the refresh layout through `it.active`. It builds its `StateSwitcher` with `setLoadingView` for the shimmer placeholder, and it hands schedules to the pager by assigning `pageAdapter.items`. Those four accesses no longer line up with the members the collaborators offer, so the file fails to compile. The sibling screens (home, news, home player) are being brought in line with renamed switcher and view-model members in the same pass.

My plan is to point each call at its current name and leave the logic alone. The loading observer moves to `loadingLiveData`. The refresh toggle reads `isActive`, which is probably how Kotlin surfaces a Java-style boolean getter. The switcher builder takes the shimmer through `setLoadingLayout`, and the adapter gets its list through `setItems(schedules)`. I could instead add aliases under the old names in the view model, switcher and adapter. I'd rather not, because that leaves two names per concept and the other fragments are already moving to the new ones.

One thing to check is `setItems`. It replaces a property assignment, so I need to confirm it stores the list rather than copying or filtering it. I also need to know whether it already notifies the adapter. `notifyDataSetChanged()` stays right after it, so a double notify would be harmless, but a defensive copy would matter if anything mutates `schedules` later. The observers still go through `observeOnLife`. That has to resolve to the thin extension over `LiveData.observe` in the schedule package, so its import needs a look. The `!isAdded` guard in the bus subscriber stays, since `view!!` would throw once the fragment is detached.

A test should pin down three things:
- Emitting on `loadingLiveData` switches the state switcher to its loading view.
- Posting an `ActiveFlag` with `isActive` false, and then true, disables and then enables refresh on the refresh layout.
- `showSchedules` leaves the adapter holding exactly the given schedules and the pager at `viewModel.currentTabIndex`.

A plain build of the module is also the first check that every renamed member resolves.